NavBackStackEntry stores its view-model factory as a private ViewModelFactory type, not the standard androidx.lifecycle factory type. Other code that builds view models for back stack entries expects the standard type, so the entry's factory should be the standard lifecycle factory.

Right now NavBackStackEntry declares viewModelProvider as a ViewModelFactory. In the constructor it fills the field by casting the result of viewModelProviderLazy.getValue() to that type. The constructor comment says this is resolved at construction, so the factory runs for each entry as it is built, not on first use. Code that creates view models goes through ViewModelProviders.create, and that call wants an androidx.lifecycle ViewModelProvider.Factory. A project-local factory type does not line up with it. So I switch the field type and the cast to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I keep the eager resolution as it is.

The same mismatch shows up in DispatchLambda3. There the SavedStateViewModel path casts defaultFactory's value to ViewModelFactory before passing it to ViewModelProviders.create, so that cast moves to ViewModelProvider.Factory too. Every other reader of viewModelProvider and every other use of ViewModelFactory still needs a look, because any leftover cast would now fail at runtime. A test should build an entry and check that its factory really is a ViewModelProvider.Factory. It should also check that getting the SavedStateHandle still works while the lifecycle is not DESTROYED.